The image appearance helper on ImageView assigns and calls ConstraintLayout members under unclear names (R, e, j, b, z) that are not ConstraintLayout's public API. The image's configured width fraction and aspect ratio should be applied through the real layout API so the helper builds and sizes images correctly.

Today applyAppearance does something only when the parent is a ConstraintLayout. It casts the layout params and assigns imageAppearance.width to a field called R. For the aspect-ratio branch it runs a ConstraintSet through e(constraintLayout), then j(id).e.z, then b(constraintLayout). The inline comment says what that block is meant to do: clone the parent's constraints, set this view's dimension ratio, and apply them back. None of these names matches the library, so I'll map each to its real member. The width fraction goes to matchConstraintPercentWidth. The ConstraintSet steps become clone, getConstraint(id).layout.dimensionRatio set from aspectRatio.dimensionRatio, and applyTo. I'm keeping the clone-and-apply approach rather than switching to setting the ratio directly on the layout params, because the existing code and comment are built around it.

Some things still need a look. The percent width probably only takes effect if the view's width is match-constraint in the layout, so I should check the layout XML. getConstraint(id) depends on the view having an id, so I need to confirm one is always set. The preview that builds Image and Text is also being corrected to pass each value under its proper argument name, with width = 0.3f. A test should apply an Image with width 0.3f and check that the percent on the layout params is 0.3. It should also check that, after applyTo, the parent's constraint for this view carries the expected dimensionRatio.